The service-kind type that the place detail model uses is called ServiceCategory. Other code works with service kinds under a different type name, so the same concept goes by two names. The place detail's `dienstKategorie`, and the category passed to its constructors, should use the one service-kind type the rest of the app uses. The same goes for service points, result lists, art choices and the place screens. Then the service status row can read the detail model directly and compare its category against the known service keys. Nothing should change for users.

Today `PoiDetail` keeps `dienstKategorie` as a `ServiceCategory`. The full constructor takes it as its last parameter, `category`. The defaulting constructor replaces it with null when bit 2 of `mask2` is set, just as bit 1 does for `reservationUrl`. The copy path reads it back from an existing `PoiDetail`. `hashCode` folds it in only when it is non-null, and `toString` reads it into a local before building the "PoiDetail(id=..." string. So the type shows up in six places in this class: the field, both constructors, the copy, and the two local declarations.

The need comes from the status row. `ServiceStatusRow` should take the detail model itself. From it, the row reads `savedKind` as the source, `verifiziert` for the hidden flag, `id` for the text, and `dienstKategorie` as the service key. It then checks that key against the service slug keys when the source is SERVICE. For that check to make sense, the category on `PoiDetail` must have the same type as the keys everywhere else. I want that to be `ServiceType`, so `ServiceCategory` goes away as the name here.

I could keep `ServiceCategory` in `PoiDetail` and convert at the status row. That would mean a mapping between two enums that name the same kinds, and each new kind would have to be added in two places. A plain retype keeps one source of truth and leaves the field names and parameter order as they are. The constructor signature changes only in its type, not in its arity, so callers that pass a value recompile once the value has the new type. The `mask2` handling stays the same, with bit 1 for `reservationUrl` and bit 2 for the category. The null-check rules also stay as they are: the category is not among the parameters that must be non-null.

Edge cases are mostly about null. A detail without a category keeps a null field, and `hashCode` still skips it in that case. Passing bit 2 in `mask2` must still force null even if a category argument is given. Equality and `toString` should treat the new type exactly as they treated the old one, and that relies on the enum's own `equals`, `hashCode` and `toString`.

Other code moves with this. `ServicePoint.category` and both of its constructors that take a category use the same type. `ResultsContent.tipState` and its constructor parameter change too, as do `ArtChoice.art` and its constructor. In `PlaceScreens`, the `placeTypes` list of SUPERMARKET, ATM, FUEL, PHARMACY, ESTANCO and CHARGING changes, along with the two category parameters of `renderScreen`. I also move `ServiceStatusRow` to take a `PoiDetail`, and give `TripInfoCard` its named trip types while I am in that file. Any remaining references to `ServiceCategory`, and every place that builds a `PoiDetail`, still need a look so nothing mixes the two names.

A test should build a `PoiDetail` with a category and check that the field holds it. It should check that the copy path keeps it, and that two equal details hash alike. It should also check that the defaulting constructor with bit 2 of `mask2` set gives a null category. For the status row, it should confirm that nothing is drawn when the source is SERVICE and the detail's category is not among the known slug keys, and that something is drawn when it is.